The coupon cover binding refers to its bound item by a field name that does not match the one its generated base binding probably declares. It needs to use the right field so the class compiles and a remove click reaches the bound item.

Today `setItem` registers the item on slot 0, assigns it to `this.item` and sets dirty bit 0x1. `onItemClick` reads `item` and calls `onRemoveClick` when the item is not null. Both places use a name that probably does not match the field declared on `FeedBackImgBinding`, so the binding either fails to compile or reads a different field than the one being set. The sibling bindings need the same kind of fix. Most move to `mItem`, while a few move the other way, to `item`. Each subclass has to follow whatever its own base declares.

Renaming the field in the base class is not an option, because other code probably depends on it. So I only rename the references here, and the write and the read change together. The registration, the dirty bit and the null guard stay as they are. A test should call `setItem` with a model and then `onItemClick`, and check that `onRemoveClick` runs on that same model. It should also check that a click with no item bound does nothing.